The login presenter's method that takes a code read from an SMS is named as if it took a phone number, and so is its parameter. Readers and callers are misled about what the SMS receiver delivers. The API should plainly describe passing a verification code.

Right now `LoginManager.setPhoneNumber(phoneNumber)` does nothing with a phone number. It forwards its argument to `onVerifyCode` on `loginListener` and on every entry in `listeners`. The only caller I know of is `SMSBroadcastReceiver`, which passes the six-digit `verifyCode` it pulled out of the message. The doc comment on `authorizeThirdParty` also says the code goes to `setPhoneNumber`. The name is simply wrong, and anyone reading the interface would expect it to store a number.

I am renaming rather than adding a correctly named method beside the old one. A duplicate would leave the misleading name in `LoginPresenter`, and every caller is in this codebase. The method and its parameter become `setVerifyCode`/`verifyCode`, which matches `onVerifyCode`. The interface declaration, the override, the receiver's call and the `authorizeThirdParty` comment all change together. I still need to search for any other implementations of `LoginPresenter` or other callers. Behaviour does not change, and the receiver still skips empty codes. A test should check that `setVerifyCode` delivers its exact argument to the login listener and to every added listener.